After an account deletion attempt that reports an unsuccessful result (as opposed to an error), the loading indicator stays on behind the result dialog. Loading should be turned off for both outcomes. The value reaching the subscriber should be the original result, not the address-loading output.

The chain starts with authProvider.fetchStoredUser() and then calls flatMap into savedAddressesProvider.loadInitialAddresses(). Because of that, the subscriber gets whatever the address load emits rather than the upstream value. I keep the address load as a side step but map its emission back to the upstream value, which I call `deleted`. That way the subscriber sees the result it probably expects, and the address reload still finishes first. I prefer this to dropping the address call, since the reload probably matters after cleanup.

In the result handler, the success branch unregisters push, calls listener?.setLoading(false, true), and shows the success dialog. The false branch only shows the failure dialog. The existing comment even says a false result leaves loading as it was, so the spinner can hang behind the dialog. I add setLoading(false, false) to the else branch and update the comment to match. The error path in onAccountDeletedFailure already turns loading off on its own, so I leave it alone.

Tests should check that a false result turns loading off with false as the second argument and shows the failure dialog. They should also check that a true result still unregisters push. Finally, they should check that the value reaching the handler is the upstream value, not the addresses output.